Two problems on the main screen. When a second main screen opens in the same process (another instance, or one test after another), it can crash while subscribing to the back-button and toolbar flags. Also, "New chat" in the menu opens the conversation screen without marking it as a new conversation. Both should work reliably.

In `onCreate`, `MainActivity` keeps `showBackButton` and `toolbarFlag` observed with empty `Observer { }` lambdas so the selection flags read current values. The comment doesn't say these LiveData are process-wide. An empty lambda captures nothing, so Kotlin probably compiles it to one shared instance. The second `MainActivity` would then pass the same observer object with a different lifecycle owner, and LiveData rejects that. The fix is an `object : Observer<Boolean>` expression, which makes a fresh observer on every call and so gives one observer per screen. I'll keep the no-op body and reword the comment to say why each screen needs its own. I also want to check the other lambdas here: `offlineLive` and `taskSelectionLive` capture `this`, so they are probably fine already.

For `menu_new_chat`, I'll put `ConversationActivity.EXTRA_NEW_CONVERSATION` = true on the intent. Without it, the conversation screen can't tell a fresh chat from reopening one. That constant, and how `ConversationActivity` handles it, change alongside this.

The new Robolectric suites (`MainTestSupport.openMain`, `CardScreensTest`, `ProfileSearchTest`) build several main screens per JVM, so they exercise the observer case. A test should also check that tapping "New chat" starts `ConversationActivity` with the extra set.